The event handling in ServerAccess writes out the full package path of the server Event class every time it is mentioned. This makes the field, the parser and its body hard to read. The code should name Event plainly, and parsing should work exactly as before.

Right now the `events` field, the return type of `getEvents`, the per-call list and the `new` call in the parsing loop all spell out `com.velroto.bestival.server.Event`. `getEvents` builds a fresh list on each call, reads name, description and starttime from each JSON object, and adds the results. None of that changes. Only how the type is written changes, so the short name `Event` is used everywhere it appears in this file.

The risk is name resolution, not behaviour. I need to check that a plain `Event` in this file really means `com.velroto.bestival.server.Event`. That holds if ServerAccess sits in that package or imports the class. I also need to check that no other `Event` type comes in through an import, including a wildcard one. Such a clash is probably why the full name was written out, and it would make the short name ambiguous or wrong. The compiler settles both points. After that, an existing test that parses a sample events response should still give the same Event objects.